In BasicActivity, several local variables and fields have misleading or misspelled names. The right-answer counter is spelled "rightAnser", and its doc comment repeats the typo. The intent extras Bundle is called "intent". The parsed word entry is called "StringTokenizerObj" even though it is an ArrayList. The tapped key's text is called "verlet". These names make the spelling-check logic harder to follow and to search. I want them renamed to accurate, correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity loads a word for the selected category and lets the user spell it by tapping letter keys. It keeps a counter of new correct verdicts on this screen. Today that counter is declared as rightAnser next to wrongAnswer. The doc comment above it carries the same misspelling. In onCreate, the Bundle from getIntent().getExtras() is held in a local named intent, which reads as if it were an Intent. Where the screen is populated, the result of convertToArray is held in StringTokenizerObj. That name suggests a StringTokenizer and breaks Java naming convention, though the value is an ArrayList of strings. In onClick, the text of the tapped TextView is stored in verlet, a name whose meaning is unclear, when it simply holds the letter or letter pair pressed.

None of this is a bug. The cause is naming that misdescribes types and roles. That matters most in onClick, where the variable is reassigned for the dotted vowels Ẹ and Ọ, split into two characters for keys like GB, and compared against tokens[counter]. A reader tracing that logic benefits from a plain name, so I'll use letter. For the list I'll use arrayList. It is generic, but it at least states the real type and follows camelCase. A more domain-specific name is possible, but I don't want to invent meaning beyond what the code shows. Indices 0 to 3 are used for word, alt word, image and link depending on category. The Bundle becomes extras, which matches Android convention. The counter becomes rightAnswer, pairing with wrongAnswer.

The alternative would be a wider refactor, for example extracting the index lookups into named accessors. That changes structure and risks behaviour. The task is only a rename, so I keep every expression identical apart from the identifier.

Every use has to move together. rightAnser is incremented and passed to editor.putInt in the applause branch. It is a package-private field, so I should check whether any other class in the package reads it. Probably none does, but I'll look before renaming. The other three are method locals, so their scope is contained. StringTokenizerObj appears in the abd and default branches and in the image and link reads. It also appears in the branches that set numbers and daysName. verlet appears in the dotted-vowel normalisation, the two-letter split into displayTokens, and the single-letter comparison and createTV calls.

One edge to watch is shadowing. In onClick there must be no existing variable or field named letter. In the populate method there must be no existing arrayList. In onCreate, extras must not collide with anything else. A clash would either fail to compile or silently rebind. The compiler does not catch the field case at all, since a local may shadow a field of any type, so I'll check by search. Nothing else in the file should change: the string keys "echo", the SharedPreferences writes and the index positions all stay as they are.

A test should pin down that behaviour is unchanged. For a word like "EGBE", tapping E then GB should still leave counter at 2 and temp at 3. Tapping Ẹ should still match a plain E. A fully correct first-time answer should still write the incremented count under the displayed word in cAns. For the abd category, index 1 should still be displayed, and index 0 for the others. A successful compile after the renames is the main guard.